The GraphQL adapters reach their string helper under several different names. This one calls StringTable2.decode, while others use StringTable2.unscramble, StringTable2.numberTheStars or a decodeKey field. The goal is for every adapter, this one included, to set the stamp and decode its response names, typename check message and written field name through one shared helper with a single method name, so the calls stay consistent and maintainable.

In NamedObjectAdapter, the init block sets StringTable2.stamp to 1799 before anything is decoded. RESPONSE_NAMES, the checkNotNull message in fromJson and the name given to writer.name in toJson all come from StringTable2.decode. Sibling adapters do the same work under other spellings, such as StringTable2.unscramble, or numberTheStars paired with decodeKey. I am moving all of them onto ListHolderAdapter2, with a stamp field and an unscramble method, instead of keeping StringTable2 and adding aliases. Aliases would leave the same inconsistency behind.

The ordering stays as it is: the stamp assignment stays in the init block, ahead of RESPONSE_NAMES, because the comment says the stamp has to be set first. The value 1799 and the empty-string arguments also stay unchanged. Everything else in the adapter's logic is untouched. The other adapters change in the same way, and any remaining StringTable2 references still need a search. A test should round-trip an AchievementWrapper through toJson and fromJson and confirm the written typename key is unchanged, which checks that ListHolderAdapter2.unscramble decodes exactly what StringTable2.decode did.